Server error codes are compared as bare numeric literals in several places, such as 151003, 110002 and 100004. A reader can't tell what each code means without looking it up, and a typo would go unnoticed. These checks should refer to the codes by meaningful names so the intent is clear and the values live in one place.

In the user-options fragment, the error handler checks three literals: 151003, 151007 and 151008. If the code matches any of them, the handler stores it on setupData and posts actionCreateTeam after 1000 ms. If the code is 110002, it calls onUserNameHasBeenUsed. The exception path compares me.getErrorCode() with 110002 again. Only the comments explain the meaning, and the same value is repeated. Other classes do the same with 0, 100003, 100004, 110010 and 110013. I'm replacing these with named constants on MessagingException, because that class already wraps these codes. Putting the constants in one shared place is better than giving each class its own private ones, which would drift apart. The names are TEAM_ALREADY_EXIST, TEAM_INVALID_NAME, TEAM_INVALID_URL and USER_ILLEGAL_NAME here, plus NO_ERROR and others elsewhere.

The constants have to be longs, so that comparing them with errorCode and response.result still works without widening surprises. Each value has to match its old literal exactly, or behaviour changes silently. A test should check each constant's value and confirm that 110002 still routes to onUserNameHasBeenUsed while the three team codes still schedule the create-team flow.